Several screens need one good's full detail fetched from the server by its id, but the goods helper can only load lists today. Those screens include the good detail screen, the publish-success page when only an id is known, and the share test screen. The wanted outcome is one shared way to ask for a good's detail. It should take the tutorial or product it was opened from and whether to include recommended topics and related features, and it should report the result to a callback.

Right now GoodProcess only wraps list endpoints such as loadNewGoods, which calls getHotGoodsByConditions with myId() and hands results to an OffsetListLoadCallback. There is no single-good request. The callers I'm writing all take a ResponseCallBack<Good> with onSuccess(HttpResponse) and onException(HttpException). Those callers are GoodPublishSuccessActivity.start with an id, the detail screen's GoodDetailResultListener, and the debug GoodDetailCallback. So I'll add requestGoodDetail(goodId, tutorialId, productId, showRecommendTopics, showRelateFeature, callback). It calls api().getGoodDetail with myId() filled in as the viewer and wraps the ResponseCallBack in an ApiCallback<Good>, so callers never touch the REST types directly. I also add getGoodDetail as a thin alias that forwards, because some callers probably use that name. The alternative is having each screen build its own RestClient call, which would duplicate the viewer id logic.

Tutorial and product ids may be 0 when the good isn't opened from one, and the two flags are ints where 1 means "include". Callers must handle a null response.data and a finishing activity themselves; the publish-success start and the detail listener both do. A test should check that goodId, the current user id, both origin ids and both flags reach getGoodDetail in order, and that success and failure reach the given callback.